The Hilt base class for the gamer catalog fragment calls its context-wrapping, precondition and cast helpers through short, unclear names such as `f.b`, `a_2.a`, `d.c` and `e.a`. That makes the attach and injection flow hard to read or check. It should call the standard Hilt helpers by their real names, and its component hookup should go through the catalog contract the rest of the app uses. `inject()` also needs to be callable from outside the class hierarchy. The sibling fragment bases should be brought in line the same way, so all of them read alike and stay maintainable.

Today `Hilt_GamerCatalogFragment` does the usual Hilt fragment work. `initializeContext` builds `componentContext` with `f.b(super.getContext(), this)` and sets `baseContextPresent` from `a_2.a`. `onGetLayoutInflater` clones the inflater around `f.c(inflater, this)`. `onAttach(Activity)` guards re-attachment with `d.c(...)` and `f.d(componentContext)`, then initializes and injects. `inject()` casts `e.a(this)` to `c_2`, calls `f()`, casts the result to `GamerCatalogFragmentComponent` and calls `inject`, all behind the `injected59` flag. The logic is sound, but the names hide what each call does.

I plan to swap each helper for its Hilt counterpart. `FragmentComponentManager.createContextWrapper` handles both the context and the inflater overloads, and `findActivity` does the activity lookup. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag, `Preconditions.checkState` guards re-attachment, and `UnsafeCasts.unsafeCast` together with `GeneratedComponentManager.generatedComponent()` replaces the opaque cast-and-fetch. The control flow stays exactly as it is: the null checks, the order of `initializeContext()` before `inject()`, the error message text, and the flag being set before the call. Renaming through wrappers would leave the helpers in place and keep them unreadable, so calling the library directly is the cleaner route.

`inject()` goes from `protected` to `public`. Java allows an override to widen access, but I still need to check how `BasePaymentFragment` declares it. Once it is public, outside callers can trigger it. The `injected59` guard should keep that to a single run, since both `onAttach` overloads already rely on that guard.

The generated component is cast to `GamerCatalogConsumer` and `showCatalog` is called on it, in place of `GamerCatalogFragmentComponent.inject`. I have to confirm that the generated component actually implements that interface, or the cast fails at runtime. The other fragment bases need the same treatment, each with its own contract: `GamesListener.bindGames`, `GameFragmentCallback.inject` and `GameActivationCallback.showGameActivation`.

Tests should pin down four things. Calling `inject()` repeatedly reaches the component only once. Attaching again to a different activity fails with the existing "onAttach called multiple times..." message. Attaching again to the same activity passes. The inflater returned from `onGetLayoutInflater` carries the wrapped fragment context.